The phone number enum calls its country-code strings "suffix" when they are actually prefixes. The international value (for example "+33") and the local value (for example "0") go at the start of a number, and the code compares them with startsWith and prepends them. The wrong name misleads anyone reading or extending the class and makes it easy to misuse the values. The fields, constructor parameters and public getters should be named for what they are, with every caller updated. Phone number conversion behavior must stay exactly the same.

The enum stores five things per entry: a regex, two strings named suffixInternational and suffixLocale, and two expected digit counts. Every use treats the strings as leading text. getAllPhoneNumbersAssociated checks whether the clicked number startsWith the international string to decide which format to add. toInternationalPhoneNumber strips one leading character and prepends the international string. toLocalePhoneNumber drops the first three characters and prepends the local string. The comments in those methods describe "+33" and "0" going at the front of the number, so "suffix" is simply the wrong word, and nothing else is broken.

The fix is a pure rename. The two fields, the two constructor parameters and the two getters become prefixInternational, prefixLocale, getPrefixInternational and getPrefixLocale. I am not adding deprecated suffix getters that delegate to the new ones. That would keep the misleading name around, and the enum is small enough to rename cleanly. The enum constant declarations pass these values by position, so their argument lists can stay as they are.

The logic must not move while I do this. The startsWith checks, the substring(1, …) and substring(3, …) offsets, and the digit-count comparisons against internationalDigitsNumbersWanted and localeDigitsNumbersWanted all stay as they are. The hard-coded 3 in toLocalePhoneNumber assumes a three-character international prefix. That is a separate concern, and I leave it alone here so the rename stays behavior-neutral.

Because the getters are public, anything else in the project that calls getSuffixInternational or getSuffixLocale will stop compiling. Those callers still need a look and must switch to the new names, including any tests, reflection or serialization that relies on the old names. The compiler will catch direct calls. Anything done by string lookup would not be caught, so I should search for the old names as text too.

Tests should pin down that conversion output is unchanged. For the French entry, "0612345678" converted to international should give "+33612345678", and "+33612345678" converted to locale should give "0612345678". getAllPhoneNumbersAssociated should return the other format followed by the given number for both inputs. A simple assertion that getPrefixInternational and getPrefixLocale return the expected leading strings for an entry would also document the meaning the new names carry.